The view holders and activities cast every findViewById result explicitly, even though the method is generic and infers the type from the field. The casts are noise, hide real mistakes, and some view holders also keep unused local lookups. The goal is leaner lookup code with unchanged behaviour.

RareNamesViewHolder's constructor looks up copyButton, saveButton and shareButton as ImageView, textView as TextView and background as RelativeLayout. Each lookup carries an explicit cast. With the project's current compile SDK, findViewById is probably declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and make the code harder to scan. A mismatch between the field type and the layout still fails at runtime either way, so dropping the casts does not change what happens. Because the fields stay typed, type checking at compile time is unaffected.

I am applying the same cleanup to the sibling holders and activities so the style stays consistent. In SquadViewHolder, LegendaryViewHolder and PopularViewHolder I also drop the unused local lookups and the ImageView import that only those lookups needed. For RareNamesViewHolder, nothing needs testing beyond checking that it compiles and that the list still binds its buttons and text.